The result set classes name their typed loader differently: GroupInfoResultSet and one GroupListResultSet use loadFromElement, another GroupListResultSet uses loadGroupListFrom. Code that loads any result set by its concrete type needs one predictable name everywhere, with the current null handling kept.

Each class has a static loadFrom(Element) that returns the wider ResultSet type and passes the work to a typed static loader. That loader returns the concrete class, or null when the root is null. Only its name differs between classes. I can't add a second loadFrom(Element) that returns the concrete type, because Java won't overload on return type alone. So the typed loader needs its own name, and it should be the same in every class. I'll use loadFrom_2, which reads as the typed companion of loadFrom. I'll rename rather than keep the old names as aliases, so each class exposes a single typed entry point.

The method bodies stay as they are. A null root still returns null, and loadFrom still forwards to the typed loader. Any other callers of loadFromElement or loadGroupListFrom, probably the service handlers, still need a look and an update, or the build breaks.

A test should check that loadFrom(null) and loadFrom_2(null) return null. It should also check that a populated element gives the same fields through either entry point.